The list adapters import StringUtils from different, inconsistent packages, and they use holder field names that no longer match the holder classes, so they do not compile against the shared utilities. SearchSuggestAdapter needs to use the common strings helper and the current holder field names so the search suggestion list builds and displays again.

SearchSuggestAdapter now imports StringUtils from app.common.view.helper and calls its inflate method to build the item_search_suggest row, with parent as the root and attach set to false. When binding a row it writes the suggestion into holder.suggestText. Sibling adapters such as TagsAdapter, HotAdapter and ClassicAdapter are moving to a single app.util.strings.StringUtils whose method is inflateView. Their holders are also moving to names like tvName. This adapter has to follow, or it will not compile against the consolidated helper and the renamed SearchSuggestHolder field.

So I switch the import, call inflateView with the same arguments, and bind through holder.tvName. The behaviour stays the same. The divider is still hidden on the last position, and the click listener still captures the suggestion string rather than the position. I still need to check that SearchSuggestHolder really declares tvName and still has divider and layout. A quick check is that the search screen inflates rows, shows the right text, and leaves the final divider hidden.